Callers of the sync repository run their locked write operations through many separately named entry points: dispatch, execute, runTaskAction, submitPayload and runSyncMeeting. This makes it hard to see that every one of these operations is serialized the same way. The update-record path should go through the same single, consistent locked entry point as the rest.

UpdateRecordCoroutine builds a TimeEntryUpdate from projectId, workType, the trimmed hours text, the parsed hours, the comment (falling back to the first commentOption when blank) and the trimmed date. It then hands it to syncRepository.dispatch. Other callers do much the same with execute, runTaskAction, submitPayload and runSyncMeeting. The sync repository is being reworked around a kotlinx Mutex, so those names should collapse into one withLock(commit = ...) entry point. That method name is the one all but one of the other updated call sites now use.

I'm only changing the call here. The command's arguments stay the same, and so does the handling afterwards through SyncViewModel4.handleResult with "Запись обновлена". I'm not keeping dispatch as an alias, because that would keep the old split alive. Every remaining dispatch caller has to move over, and I still need to check which ones are left. A test should confirm that an update still reaches the repository under the lock, with the same trimmed values and the fallback comment.